The picture-review screen's result handling is very hard to follow. Its code reads and writes pictures, the grid, the add and submit buttons and each picture's upload state through one-letter accessors and fields, so its own comments are forced to say things like "items whose c is not 100" or "the g view". Anyone fixing a bug in picking or uploading pictures has to keep re-checking which letter means what. I want everything here to read in terms of what it is, with exactly the same behaviour as today: same visibility switching, same removals, same upload starts.

Today the result handler works entirely through static helpers on WeShopEvaluationView named by single letters. e(view) hands back the picture list, g and h are the add button and the grid, i is the grid adapter, j is the submit button, and the overloaded a(view, ...) either replaces the picture list or installs a new adapter depending on the argument type. On each PicItem, a is the media id, b the kind (3 for the trailing add cell, 1 for a real picture), c the upload percentage and d whether the delete button shows. The handler's logic is fine; it is the reading of it that fails, and its comments use the same letters the names do rather than spelling out their meanings.

The cause is naming, not behaviour, so I'll do a pure rename and leave control flow alone. The static helpers stay static and keep taking the view as their first argument. I could make the view's fields public, or have the handler keep its own references. But other classes already reach the view through these helpers, so renaming them keeps every call site the same shape and the change stays mechanical. The overloads of a are a particular trap: a(view, list), a(view, adapter), a(view, activity, message) and a(view, long) differ only by parameter types. Giving each a name for what it does — setting pics, setting the adapter, showing a message, resolving a picture path — means one can no longer be called in place of another by argument type alone. The view also has a one-argument a that returns the same pics list as e; that duplicate should go, leaving a single getter.

The semantics I must keep exactly are the bounds. The removal loop walks from the list size minus 2 down to 0, so the add cell at the end is never removed. The chosen check compares media ids with ==, which is right because they are longs. The grid shows only when the list holds more than one entry, otherwise the add button. The upload loop runs from 0 to the adapter count minus 1, exclusive, and starts a task only where progress is not 100. The submit button's BELOW rule against tip_rule_group stays as is. Renaming must not turn any of those numbers or comparisons into something else.

Other code has to move along with this. PicItem's fields become mediaId, kind, progress and removable. The adapter's view holder fields get descriptive names too. The raw numeric layout, id and drawable values in the adapter become R constants, which presumably need matching resource names in the project. UploadPicTask reads and writes the same item fields and calls the path lookup. The text-count watcher, the pick and submit listeners and the dialog listener probably call b, c or d on the view and need checking too. Anything I miss will fail to compile, which is a useful net here.

Comments need the same pass. The class comment should talk about progress rather than c. The visibility comment should say the add button rather than the g view. Leftover letter references in comments would undo the point.

A test should pin down the behaviour, not the names. Returning from the picker with a subset of the earlier pictures should remove exactly the unchosen ones, and the add cell should stay last. One picture plus the add cell should show the grid, hide the add button and start one upload task. An empty result should show the add button and hide the grid. Items already at 100 should get no new task, and the add cell should never get one.